The intl and flight test suites each carry their own copies of the same Robolectric plumbing. These are the helpers that fetch the next started activity intent, collect texts by view id, launch an activity from a started intent, and read the latest toast. IntlSteps and FlightSteps each have their own, and more suites are being added. The duplicates can drift apart and make each new suite re-invent them. I want one shared set of these helpers that every feature's tests use, with identical behaviour, so that the booking, search and order tests read the same way across the app.

Right now IntlSearchTest pulls next and texts statically from IntlSteps, launches screens through IntlSteps.open, and reads toasts through IntlSteps.toast. The flight tests do the same against FlightSteps. Judging by how they are used, next returns the intent of the most recently started activity, or null when nothing was started, since the tests assertNull on it after a refused search. open turns such an intent into a live activity of the given class. These are generic Robolectric operations with nothing intl- or flight-specific in them, yet they live in per-feature step classes, so I expect their bodies are near copies.

AppTestSupport already serves as the shared base. It holds EMPLOYEE_PHONE and settle(), so it is the natural place for these helpers. I'm choosing to move them there, not to have FlightSteps delegate to IntlSteps or the other way round. A cross-feature dependency between step classes would be odd, while AppTestSupport is already imported everywhere. I'm also renaming the helpers: next becomes nextStarted and open becomes openStarted. A bare static import of next is ambiguous to read, and the new names say that they act on started intents. texts and toast keep their names.

Only the generic pieces move. click stays imported from IntlSteps and FlightSteps, and so do the genuinely feature-specific steps, such as openIntlSearch, tapRow, openFlight, bookEconomy and searchInTwoDays. I'm deliberately not touching them now. Because every caller switches, the same edit has to go through IntlSearchTest, IntlOrderTest, FlightSearchTest, FlightBookingTest and probably other suites too. The old copies in IntlSteps and FlightSteps should then be deleted, or at least checked for remaining callers, so that two implementations don't linger side by side. The internal helpers inside the step classes, such as bookEconomy, probably call next themselves and need the same switch.

Edge cases matter for the null path. nextStarted must return null, not throw, when no activity was started, because the same-city refusal and the "请至少选择一个国际城市" check both rely on that. It also has to consume the intent the way next did. The round-trip test clicks a row and then expects no new activity, so leftover intents from earlier steps must not leak into that assertion. toast must return the latest toast's text as before. openStarted must yield a set-up activity whose window decor view is ready for texts.

No new test is needed beyond the existing suites. They pin the behaviour through concrete expectations: the flight number "中国国际航空CA101" with price "1680", the return leg "中国国际航空CA112" at "3300", the cabin names and prices on the detail screen, the toast strings, and the null checks after refused actions. All of these should pass unchanged once the imports point at AppTestSupport.